The shared application context is fetched under different names around the codebase. Some analysis modules ask it for `instance()`, others for `current()`. That makes the singleton awkward to find, mock and keep consistent. We want one conventional accessor that every module uses.

While touching the sorter, the grid it uses to collect file headers by (x, y) position is a one-off class tied to `FileHeader`. That bucketing should be reusable by other modules working on grid data. The sorter's behaviour, including its index output and the header order it writes, must stay exactly the same.

Today `ExternalSorter` calls `AppContext.instance()` in `measureMaxSize`, in the table-reading method and in `execute`. In `writeIndex` it makes the same call only for its side effect, since the result is unused. Other modules such as `RangeExporter`, `GridFileImporter` and `TableImporter2` reach the same object through `AppContext.current()`. I am settling on `getInstance()` as the single name and switching every caller to it. Keeping aliases would leave the split in place, and the aim is one way in. Other callers I have not touched still need a search. The bare call in `writeIndex` also moves to `getInstance()`, so any lazy initialisation it triggers still happens at the same point.

In `writeIndex`, a `HeaderGrid` collects `FileHeader` objects keyed by `posX`/`posY`. `register` adds one, and `getHeaders` returns them all as an `ArrayList<FileHeader>`. I am replacing it with a generic `GridMap<FileHeader>`, using `put(value, x, y)` and `getGroups()`. I am not widening `HeaderGrid` itself, because its name and methods are header-specific. A typed container lets importers that also bucket by grid coordinates reuse it. The argument order stays value first, then x, then y, matching the old `register`, so the call sites change only in name.

The edge cases are in how the new map behaves. A new `FileHeader` is created whenever `posX`/`posY` differ from the current header. A key that was seen earlier can therefore be stored a second time. Whatever `HeaderGrid.register` did in that case (replace, keep both, or merge), `put` must do the same. Otherwise the count and content of the header file change. The order returned by `getGroups()` must also match `getHeaders()`, because the headers are written sequentially to `indexPath`. I need to confirm both before deleting `HeaderGrid`. Once the sorter moves over, it probably has no other users.

A test should run `writeIndex` on a small input with repeated and interleaved coordinates. It should check that the index file matches the old output byte for byte, or at least has the same headers with the same `openCount` and `timestamp` values in the same order. A trivial test that `getInstance()` returns the same object on repeated calls guards the accessor rename.